The settings test doesn't cover text colour. It checks the other stored preferences (size, style, alignment, shuffle, status, spacing) but never that a colour setting round-trips. Colour should be set by its name, like alignment, and read back as the matching colour value, and the test should cover that.

Right now `Commons.setTextColor` takes a float and stores `String.valueOf` of it under `pref_text_color_key`. That does not fit the other setters the test uses, such as `setTextAlignment("Right")`, which take the preference's string value. A float can't express a name like "Red", so the setter should take the String and store it unchanged. That is the change in `Commons`. I'm not adding any conversion on the write side, because reading already maps the stored value.

In `SettingsAndDatabaseTest` I'll set the colour next to the other preferences with `setTextColor("Red")`. Then I'll assert that `getTextColor()` returns `Color.RED`, which pins down the name-to-colour mapping on read. How `getTextColor` parses the stored string still needs a look, to make sure "Red" is a name it recognises. Any other callers of `setTextColor` that still pass a float will also need updating to the new signature.